The leaderboard location search list does not refresh when the query changes. The filter computes a new result, but the list keeps showing the old rows until something else redraws it. The adapter also still relies on the old location model and header type, while the filter now builds country headers and range entries from the app's own model types. A tapped range should be reported through the selection listener's range-selected callback. The list should stay consistent with what the filter produces and with the binding used for country headers.

In `getFilter`, the callback handed to `LeaderboardLocationFilter` only reassigns `displayedItems`. The adapter is never told that its data changed, so the RecyclerView keeps its stale rows and item count. Each query rebuilds the whole list, so there is no fine-grained change to report. Calling `notifyDataSetChanged()` right after the assignment is the honest fit; a DiffUtil pass would add complexity for no real gain here.

The filter now emits `TitleItem` for country headers and works in terms of `app.model.Countable`, so the adapter has to match. If `onBindViewHolder` kept checking for `LeaderboardLocationData.HeaderLeaderboardLocationData`, headers would match no branch and stay unbound, and the cast in `bindView` would throw. I point the type checks and the cast at `TitleItem`. I also import `Countable` and the header binding under their existing local names (`LeaderboardLocationData`, `CustomSwitchViews`), so the rest of the adapter body stays as it is. `SelectionListener` now names its callback `onRangeSelected`, so the row click has to call that instead of `onSelected`. It still passes the range captured at bind time.

Queries shorter than two characters give back a flat copy of the data with no headers. `bindView` still throws ClassCastException for any position that is not a header, so callers must keep using it only for header positions.

A test should check three things. Running the filter updates `getItemCount()` and notifies observers. Header rows show the country title. Tapping a row delivers the bound range to `onRangeSelected`.